The comment count header ("跟帖(...)") shows only the size of the page that was just fetched. After loading more comments it can shrink or stay put, even though the list now holds every page loaded so far. It should show the total number of comments loaded.

In the success path of CmtListCallback, the response is parsed into activity.pendingRequest. When its cmt_list is non-empty, the header text is set from that list's size alone. Only after that are the entries appended to activity.cmts, which is then rearranged and rebound as a whole. The header is describing one page while the list shows everything accumulated, so the two disagree as soon as a second page arrives. I'll base the count on activity.cmts.size() plus the new page's size. I take the sum before the addAll so the order of statements can stay as it is. The alternative is to move setText after addAll and read cmts.size(); that works too, but it reorders more than needed.

An empty response still leaves the header untouched, because the isNotEmpty guard stays. The total still goes through NumberFormatter.getPlayNum. I'm assuming cmts starts empty on a fresh load; whether a refresh clears cmts needs a look, or the count would double. A test should load two pages and expect the header to show their combined size.